Two login edge cases have no test coverage. First, when a remembered account has been kicked out on the server and the game reopens the login screen, the silent auto-login can fail only after the player has already closed that screen. In that case the player should still see the "登录已过期，请重新登录" prompt, automatic login should be turned off, and no extra login should reach the game. Second, a phone-login reply that carries only a phone token should parse to empty account collections, not break.

The existing tests cover a silent login that fails while the login screen is still showing. The riskier case is timing: the server's answer arrives after `LoginActivity` has been paused, stopped and destroyed. A failure callback that assumes a live activity could crash, drop the expired-login prompt, or leave `SDKAppService.isAutomatic` set, so the next launch would retry the dead credentials. I want a test that reaches that order on purpose instead of relying on luck.

The test server answers a request only while it holds its own lock. So I can hold `synchronized (server)` while Robolectric sets up the activity and runs it through to destroy. That makes the reply land strictly afterwards. The setup is: add the account, do one remembered password login, wait for that first login, then `kickOut` the account, call `LoginOut(false)` and `showLogin` again. After that the test waits for the latest dialog's `tv_msg` to read "登录已过期，请重新登录". It then checks that `isAutomatic` is false and that `logins` still has exactly one entry, so no phantom success reached the game. Whether the SDK already behaves this way, or the failure path needs to stop depending on the destroyed activity, I still need to confirm by running it.

For phone login, the reply may omit the username list and the user-data map entirely. The test parses a reply with only `phoneToken` through `NewPhoneLoginBean.parseJson`. It asserts the token comes through, that `getUsernames()` is empty and that `userDataMap` is empty. Empty rather than null is the point, because callers probably iterate these directly. This case needs a new import of `NewPhoneLoginBean`.